Several classes named ToastUtils live in different packages. Some only forward to the app.util helper, and one does not show toasts at all. That makes it unclear which helper to import. I want every toast shown through the single app.util helper and the redundant copies retired, with what users see unchanged.

SuggestionSubmitListener shows its three toasts through app.utils.ToastUtils.show. The app.util helper's doc says the ToastUtils classes in other packages pass their calls on to it, so that class is probably just a forwarder. Other callers pull ToastUtils from helper.ui, util and common.util. A class in lib.util.common.base.tools is named ToastUtils but only binds click commands for the generated bindings. I switch this listener to app.util.ToastUtils.showToast and rather not keep the forwarders, since they are the confusion. The checks stay as they are. Content is checked before contact, so with both empty only the content prompt appears. Whitespace-only text counts as filled. finish() runs only after the thanks toast, and every message text is kept.

Everything else has to move too. The Kotlin handlers change their imports. The misnamed binding helper gets a name that says what it does, its command parameter type is adjusted, and the generated bindings follow. Code that used ToastUtils.listOfItem switches to a standard list. After that the old classes and the "hand their calls on" doc line go. A test should check that the content prompt alone shows when both fields are empty, then the contact prompt, and then the thanks toast followed by finish.